The names in the image view's blur configuration do not say what they mean. Listeners answer `isBlurDisabled` when they are really saying whether loading should wait for a later callback. The options expose `getScale`, but it holds a placeholder resource id. Resize and WebP settings are reached through "processor", "source factory" and "applier" names. Anyone reading or extending the view has to reverse-engineer each of these. The listener contract, the option getters and the builder setters should carry names that match their real meaning, and behaviour must not change.

Today the view resets its pending count. It then asks each `BlurAttributes` listener `isBlurDisabled(configBuilder)` and increments `pendingCount` for every true answer. The comment beside that loop already says a true answer is a promise to call `onDeferredStepDone()` later. `ResizeAttributeApplier` returns true only when auto-resize is on, and the WebP and blur appliers always return false. So the method answers "defer this load?" and has nothing to do with blur. The construction path has the same problem. It copies the default builder's `getProcessorBuilder()` into `setProcessorBuilder`, passes `getScale()` into `setScale`, and the load path hands `options.getScale()` to `hierarchy.setPlaceholderImage`. The value is a placeholder image id with -1 meaning none, yet it is called scale.

I'm renaming at the source rather than adding comments or wrapper aliases. Aliases would leave two names for one concept. The interface method becomes `deferLoad`. The BlurOptions fields, getters and builder members take the names of what they hold. Resize becomes `getResizeSetting`, `getResizeSettingBuilder` and `setResizeSettingBuilder`. WebP becomes `getWebpSetting`, `getWebpSettingBuilder` and `setWebpSettingBuilder`. The placeholder becomes `getPlaceholderImage` and `setPlaceholderImage`.

Renaming an interface method breaks every implementer. `BlurAttributeApplier`, `ResizeAttributeApplier` and `WebpAttributeApplier` all have to move with it, and so do their calls to the old getters. Any other implementer or caller elsewhere in the project still needs a check, because the compiler will flag leftovers only where the code is built. Behaviour must stay exactly as before. The -1 sentinel still means no placeholder, and the hierarchy is touched only when the value differs from -1. Settings still copy from the shared default when one exists and otherwise start fresh. The listener order stays fixed. I'll also rewrap the long comment in the loop while I'm there.

Tests should pin the unchanged behaviour. The pending count should equal the number of listeners whose `deferLoad` returns true, which means one with auto-resize on and zero otherwise. A configured placeholder should reach the hierarchy, and -1 should leave it untouched. Per-view resize and blur builders should be copies of the default, so mutating one view's builder does not change the default.